The adapter that reads and writes the edit-profile result of EditUserProfileMutation still sends three fields (gender, measurementUnit and goalPriorities) through the adapters they used before. The project's other GraphQL adapters are being moved onto different adapters, and this one should follow. Otherwise this response is parsed and written differently from the rest, or fails to build. After the change, these three fields should go through the new adapters. Reading and writing must stay symmetric, and the nullability of each field and of the goal-priority entries must not change.

Today UserProfileAdapter2 reads index 19 (gender) with Gender2Adapter.nullable() and index 20 (measurementUnit) with MeasurementTypeAdapter.nullable(). Index 21 (goalPriorities) goes through GoalPriorityAdapter.obj().list().nullable(), which means a nullable list of nested objects. The toJson side mirrors each of these exactly. The other existing adapters changing alongside this one all do the same thing: they swap only the inner adapter of a field and keep the wrapper chain as it was. That tells me the job here is to retarget the inner adapter, not to reshape anything.

For gender I switch to ScalarStringAdapter, and for measurementUnit to StatusEnumAdapter. Both are imported from app.adapter. For goalPriorities I switch to GoalAdapter2, which sits in the same package as this file, so it needs no import. I keep every nullable(), obj() and list() wrapper in the same order. The comment on index 21 describes an inner nullable() that the chain does not have, so it does not hold. I change fromJson and toJson together, because if only one side changes, a round trip would disagree. Simply renaming the old adapter objects is not the right fix. Other files still refer to their own adapters, and the swap belongs at the call site.

The imports of app.model.Gender2 and MeasurementType stay. Whether the EditProfile fields are still typed with them, and whether the new adapters produce matching types, still needs a look, because a mismatch would show up only at compile time. A test should round-trip an EditProfile in which gender and measurementUnit are null and then set. The same test should cover goalPriorities as null and as an empty list, and check that the output equals the input.